Three problems in the comment service need fixing. When comments are listed with their replies, asking for a later page of comments also skips that many replies under each comment, so page two shows the wrong replies or none. Praising a reply does not reliably return success or record a praise log entry. A user's own comment list leaves out the user code and creation time. Each comment should show its first page of replies, a reply praise should succeed and be logged, and user comment entries should carry both fields.

In getCommentInfor­AnReply, I load the page of comments and then, for each comment, call commentReplyDao.list with the same page bounds the caller passed in. Those bounds describe where we are in the comment list, but they are also applied to each reply query. On comment page two with a limit of one, every comment's replies are read from the second reply onward, so a comment with one reply looks as if it has none and keeps a null reply list. The replies really need their own bounds: start at the first reply and take up to the same limit. I'll build a fresh PageBounds from page.getLimit(), which probably means offset zero. The caller's offset must not be reused for replies; the reply-specific paging in getReplayInfor remains the way to go further into one comment's replies.

In the reply-praise path, the CommentPraiselog row is created without any id. The insert probably fails, and the catch turns that into an error, even though the reply's praise count has already gone up. I'll assign an id before create. I'll use an upper-cased random UUID, as the ids elsewhere in the service are probably made, though I still need to check that.

getUserCommentData copies only the article, text, id, praise count and state. I'll also copy the user id into usercode and copy createtime, so the result matches what getCommentInfor probably returns.

The tests should cover three cases. Comment page two with limit one should return the first comment together with its first reply. replaypraise should return 200 and leave exactly one type-1 log row for the reply. The user comment list should include the user and the stored create time.